Several names in the move selector mislead readers. The method named as if it converts coordinates to an index only returns whether a cell is open, as its own comment admits. The board accessors it calls are being renamed to say what they report, and the coordinate packer is used through an instance even though packing is a stateless operation. I want the selector's names and calls to match their real behaviour and the renamed board and engine APIs, so the code reads correctly. Game behaviour must stay the same.

Today `coordToIndex(x, y)` returns `board.isValidCell(x, y)`, a boolean, and its Javadoc already says no index is computed. The name suggests a number, so callers are misled. I'll rename it to `isDark` and have it call `board.isOpenCell`. `isWon` compares `board.getState()` to 2, and `hasSelection` returns `board.hasSelection()`. I'll move both onto the board's new names, `getGroup()` and `allowsFlip()`, and keep the comparison against 2 and the boolean result exactly as they are. The move-matching code packs and unpacks points through a `packer` field. Packing a point is a pure function, so I'll call `CoordPacker.pack` and `CoordPacker.unpackPoint` statically. That removes a dependency on shared instance state for no benefit.

I'm renaming rather than adding thin aliases beside the old names. Aliases would keep the misleading names alive and split callers between two spellings. The rename has to happen everywhere in one step. The engine methods used by the animator and canvas are being renamed alongside this. I still need to check that `isOpenCell`, `getGroup` and `allowsFlip` exist on the board with the same meaning as the methods they replace. I also need to check that `pack` and `unpackPoint` are static on `CoordPacker`, and whether the `packer` field in `BoardSearch` is now unused. Every caller of `coordToIndex` needs updating too.

The selection logic itself doesn't change. The prefix comparison against `move[b]` and the unpacking of the next step should give the same results, as long as the static packer encodes exactly as the instance did. Tests should pin down the following. `isWon` is true only when the group value is 2. `isDark` agrees with `isOpenCell` for every cell, edges included. Selecting a partial move that matches a known line still proposes the same next point, and a mismatched prefix still proposes none.